When a customer opens the booking screen again for a day they have already booked, the app should turn the booking away with the note "亲，同一天只能预约一次哦" and stop showing the loading state. It should not fail or leave the screen stuck loading.

In `CustomerYuYueActivity`'s handler, the `YUYUEEXIST` case calls `dlgProgress.dismiss()` and then shows the toast. The comment at the submit path also says `YUYUEEXIST` dismisses the "提交中..." dialog. But the already-booked answer probably arrives on a path where that progress dialog was never shown, and the in-screen loading layout is what is visible. So dismissing `dlgProgress` there either hits a dialog that doesn't exist or leaves `list_loading_layout` showing.

I'll have `YUYUEEXIST` hide `list_loading_layout` and keep the toast, then reword the submit comment so only `SUBSUSS` and `SUBFAIL` are said to dismiss the dialog. A null-guard on `dlgProgress` alone would not clear the loading layout. If the submit path can also end in `YUYUEEXIST`, the dialog would then stay open, and that still needs a look.

The test opens the day again after a booking and taps `l3`. It should then pin down two things: the toast text, and that `theme_loading_layout` is `GONE`. That layout is probably the one `list_loading_layout` refers to.